In the delivery-assessment screen, the flag that decides whether to show the stored percentage or "未知" is named as if it meant "first open". It actually carries the "isPGYCValue" intent extra. The name misleads readers into inverting the logic. The field should be named for what it holds, with behaviour unchanged.

In onCreate the activity reads the boolean extra "isPGYCValue" (default false) from the starting intent and stores it in a field called isFirstOpen. Later, when that field is false, scoreTextView shows "未知". Otherwise it shows the current percentage from TestData.getSingleInsTestData(mContext).getCurPercent(). The name suggests the opposite meaning, since "first open" sounds like the case with no score yet. The field's own comment already says it comes from isPGYCValue and means "show the existing score when true". I want to rename the field to isPGYCValue so the code matches the extra and the comment.

This is a pure rename. I keep the default of false and leave the branch condition and both outcomes as they are. The field is not private, so I still need to check the rest of the file for other uses of isFirstOpen and update them, or the build fails. A test should confirm that launching with the extra true shows the stored percentage. Launching with it false or absent should still show "未知".